The flash-mode screens are built on a fragment base class with an unclear single-letter name, and they override and call single-letter methods such as a, d, q, g, n and h. Nobody can tell at a glance which lifecycle step or helper each one is. That makes the base fragment and every mode subclass hard to read and risky to change. I want the flash modes to sit on the platform's standard fragment and use its normally named lifecycle callbacks and accessors, with the same behaviour as today: start-up, ads, buttons, pulsing and teardown.

Today FlashModeFragment extends `l`, imported from android.support.v4.a, and everything it does goes through unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and logs "onCreateView". `a(Bundle)` logs "onCreate". `d(Bundle)` logs "onActivityCreated" and wires up the ad view, seek bar and buttons. `q()` stops flashing before calling its super. Inside, `g()` returns the host activity, used for the keep-screen-on window flag, runOnUiThread, sendBroadcast and finish. `n()` is the root view for every findViewById, and `h()` gives resources for the interstitial probability strings. The log tags tell me what each override is meant to be, but the names themselves don't.

The fix is to extend android.app.Fragment and map each call to its real name. `g()` becomes getActivity(), `n()` becomes getView() and `h()` becomes getResources(). The overrides become onCreateView, onCreate, onActivityCreated and onDestroy. Keeping @Override on each is the safety net: if I map one wrongly, the compiler rejects it rather than quietly leaving a callback that never runs. The other path the code hints at is staying on the support-library fragment and only switching to its readable names. I'm choosing the platform class so the modes depend on the framework's Fragment directly. The catch is that the hosting activity and whatever adds these fragments must use the platform fragment manager, not the support one. That still needs a look, as does the minimum SDK, since android.app.Fragment needs API 11.

The subclasses have to move with the base. StrobeFragment, for example, calls `a(int)` for the title string, `n()` for the image view and `h()` for dimension sizes. Those become getString, getView and getResources. Every other mode subclass probably does the same in its setupMode and needs the same treatment, or it won't compile against the new base. Any class that imports the old support type for these fragments also needs checking.

Ordering matters in a few places and must stay as it is. onDestroy still calls stopFlashing before super.onDestroy, so modeRunning is cleared and the pulse loop stops at its next check. onActivityCreated relies on getView() being non-null, which holds because onCreateView has already returned the inflated layout. setupScreenView uses getView() as well, so it must only run once the view exists.

animateBackground is called from the pulse thread and reaches getActivity().runOnUiThread. If the fragment has already been detached, getActivity() can return null. The old accessor had the same exposure, so this rename doesn't add risk. Still, it's worth noting in case the pulse thread can outlive the fragment past onDestroy. The anonymous click listeners use qualified calls such as FlashModeFragment.this.getActivity(), and I'll keep that qualification.

For testing, I'd pin down the lifecycle order through the "orden" logs: onCreate, then onCreateView, then onActivityCreated, all firing for a mode fragment. Pressing play should add FLAG_KEEP_SCREEN_ON and start the pulse thread. Pressing it again, or destroying the fragment, should clear the flag and stop the thread. The back button should finish the host activity. Each subclass should load its title, image and dimensions without a null view. The seek bar, slider toggle and mode buttons should all be found and respond as before.